The menu code is full of names that say nothing about what they do: MenuItem has show2, hide2 and isVisible2 for toggling its text label. MenuScreen has soft-key labels called leftScreen and rightScreen, and HelpScreen has a font called font2. We want them renamed to describe their purpose, with every caller, Carousel included, updated so the project still compiles and behaves exactly as before.

In Carousel's paint code, each neighbouring item above and below the selection is positioned by offsetting from scrollOffset. Its label is then toggled with show2 or hide2 depending on whether position is zero, and some items are always shown. These methods only flip MenuItem's visible flag, which decides whether the item's text is drawn, so showText and hideText say what they mean. The setter becomes setTextVisible rather than staying setVisible, which is probably easy to confuse with sprite-level visibility; downSprite.show() is a separate call and stays as it is. Elsewhere, leftScreen and rightScreen become selectCommand and backCommand, listeners2 becomes itemListeners, and font2 becomes textFont. The bare key code 53 becomes KEY_NUM5, and several parameters get clearer names.

This is a pure rename, so behaviour must not change. The Y offsets and the position != 0 conditions stay as they are. The risk is a missed caller: every use of show2, hide2, isVisible2, setVisible, font2 and the soft-key fields needs updating, including RulesTest. A compile plus the existing RulesTest line-width check should confirm nothing broke.